The ad code refers to Google Mobile Ads types through unclear short names such as f5.a_2 and n5.a_2, with methods like D, b, c, d and e. That makes the app-open and interstitial flows hard to read and maintain. The code should use the public AppOpenAd and InterstitialAd API names, with the behaviour unchanged.

Today SpotsAppOpensAd keeps its loaded ad in a field typed as a_2, with a_2.a_3 as its load callback. It loads through a_2.b, and its callback receives the ad in D(Object), which it casts. It then calls c to set the content callback and d to show the ad. The interstitial side works the same way: BaseAdActivity, SplashActivity and InterstitialLoadCallback go through n5.a_2 and n5.b_2, using D and B for loaded and failed, and e and c for show and callback. I plan to swap all of these for AppOpenAd, AppOpenAdLoadCallback, InterstitialAd and InterstitialAdLoadCallback, calling load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show. The control flow stays the same, including the checks on loadTime and isShowingAd and the nulling of interstitialAd on failure. This is purely a renaming of the API surface.

Every user of these names has to change together, or the build fails. That includes the Robolectric test SpotsAppOpensAdTest, which reads manager.appOpenAd into a local variable and now needs that variable typed as AppOpenAd. The test should still show that an ad is available after setup, and compare that first ad with what manager.appOpenAd holds after the pause, stop and start cycle.